When a user picks a new avatar in the Me section and confirms the crop, the cropped image is not what gets uploaded. The crop screen writes the cropped bitmap to a new JPEG, but the uploaded file is probably still the picture the user first chose. The user should end up with the avatar they framed, so the upload must be the cropped JPEG. The Me test suite should check this. While it is being edited, the repeated code that reads which activity the app opened should be tidied into one shared helper.

In CorpActivity, the Done handler builds a file name from a slice of System.currentTimeMillis() plus ".jpg". It prefixes savePath and writes the bitmap to that file through a FileOutputStream. The activity's path field is never set to this new file. Whatever reads path after cropping, probably the result handed back to the caller, still sees the earlier value, most likely the source image. So the avatar upload in MeTest would pass even if the wrong file goes to the server. The existing checks only ask that avatar_url starts with "/uploads/" and that the stored file is not empty.

The smallest correct fix is to set path = str as soon as the full save path is known, before the stream opens. Everything downstream that already reads path then gets the cropped file with no other change. I could send the new location back under a separate extra, but then every consumer would need to know about a second value. Keeping path as the single answer avoids that.

One edge case needs a look. Since path is set before writing, a failed write would leave path pointing at a file that is missing or partial. I want to check what the catch branch in that handler does and whether the caller still goes ahead with the upload in that case. That behaviour is not part of this fix, but I don't want the new assignment to make it worse without my knowing.

For the test, I'll add an assertion in the avatar flow that the stored avatar_url ends with ".jpg", with the message "the cropped JPEG is uploaded". That only catches the bug if the fixture image the test picks has some other extension, and if the server keeps the uploaded name's extension. I need to confirm both, or the assertion proves nothing. The existing non-empty file check stays.

The same test class has a small mess to clean up. started(Activity) reads getNextStartedActivity and strips the short class name to its simple name, but it sits far down near the wallet helper. opened(...) repeats the same logic inline. Several tests spell out the full chain by hand: after pull(v), after tapping a follower row (UserInfoActivity), after a following row (TeacherInfosActivity), and twice in the friends search test. I'll move started up beside opened and have opened call click(root, id) and then started(host). Every inline chain becomes a call to started. opened currently calls performClick and then advance(10), so I need to check that the shared click helper also advances the clock. Otherwise a test could read the intent before it is posted.

Finally, the imports are out of order. The RecyclerView import sits in its own group away from the other androidx imports, and WithDrawResultActivity and WithdrawActivity are out of alphabetical order among the activity.me imports. I'll put them in order. With opened now taking Activity instead of the fully qualified android.app.Activity, the Activity import that started already relies on covers it. After the changes, the class should compile and every navigation assertion should still name the same target activity.